Building the sign-up header fails because the mapper's remote config is cast to RemoteConfigs, which is the wrong config type for this code. The remote config should be read as the A/B-test remote config, so the sign-up header builds against the config the app actually provides.

In the coroutine body of SuspendDispatchLambda, buildSignUpHeader takes the captured SignUpHeaderMapper. It casts mapper.remoteConfig to RemoteConfigs and mapper.context to Context. It then unwraps the result with getOrThrow and reads the registration stage from value. The RemoteConfigs cast is probably the fault: the config used here is the A/B-tests one, com.fenvetix.abtests.BcRemoteConfig. Casting to a type the object doesn't implement would throw at runtime, or at least fail to compile against the config's members.

The fix is to import BcRemoteConfig and cast to it. I'm leaving the context cast and the result handling alone. I could try to reshape the mapper's declared field type, but that reaches outside this lambda. Whatever reads configs further down probably expects BcRemoteConfig's API, so that still needs a look. A test should run buildSignUpHeader with a mapper holding a BcRemoteConfig and check that the header builds without a ClassCastException.